BaseActivity2 repeats the page-management bookkeeping and status-bar tint field that BaseActivity already provides. The two base classes can drift apart. BaseActivity2 should build on BaseActivity and keep only its own extras: the status-bar colour and its runtime-permission helpers.

Right now BaseActivity2 extends CommonActivity. It declares its own protected mTintManager. In onCreate it registers itself with both ActivityCollector and AppManager. In onDestroy it removes itself from ActivityCollector and calls AppManager.finishActivity. That is the same lifecycle registration BaseActivity presumably performs, so every change to how pages are tracked has to be made twice. I think extending BaseActivity is cleaner than pulling out a third shared helper, because BaseActivity already sits on the path to CommonActivity. After the switch, the collector imports and the onDestroy override can go. I keep the tint setup with R.color.color_title_FAFAFA and the permission helpers.

The risky part is the hierarchy swap. I still need to check that BaseActivity exposes a protected mTintManager and does its own add/remove registration. If it does not, activities would stop being tracked. If both classes registered, an activity could be registered twice. BaseActivity's onCreate probably also sets up its own tint, and BaseActivity2's setup then runs after it and wins. A test should confirm that a BaseActivity2 subclass appears in ActivityCollector and AppManager exactly once after creation and is gone after it is destroyed.